The callback for the user's own comment list no longer compiles, because the shared paged-list response type now carries an element type parameter. The callback should cast to the page of comment items so that the records come back typed and the list screen keeps building and working.

In the type 0 branch of mineCommentCallback, the lambda casts its argument to a raw ListPage and reads records, which then go to context.commentAdapter. ListPage has probably been made generic elsewhere, so the raw cast no longer yields properly typed records. Kotlin requires type arguments for generic classes, so the bare cast fails to compile. I'll cast to ListPage<CommentItem> and import CommentItem from the api package. The other choice is a star projection, which would leave records as an unknown element type and force a second cast before the adapter uses them.

Because generics are erased, the cast is unchecked at runtime. A wrong element type would only fail later, when the adapter touches an item. I still need to confirm that the network layer really returns CommentItem here. The other branches of this callback, and other callers that cast to ListPage, probably need the same update. A test should pin down that a page of comment items reaches commentAdapter intact.